Saving conflict resolutions fails silently. If resolving a conflict throws, or a version timestamp cannot be parsed, the error is only written to the debug log. The conflict is then marked as removed and progress advances as if it had succeeded. A parse failure also quietly reuses the keep-local decision from the previous conflict. Users believe their conflicts are resolved when they are not, and this can lose data. A failed save should instead stop, leave the affected conflict in place, end the progress dialog, refresh the view, and report the error to the caller.

Right now the "cmd_save_conflict" branch runs saveConflict() inside a Task_base whose asyncExecution catches every Throwable and only calls Assert.debug. Inside doSaveConflict, any Exception is logged and swallowed. Execution then falls through to put "remove_silent" on the conflict and add its id to removedItems, so a failed resolution still counts as a resolved, removed conflict. In saveConflict, doKeepLocalVersion is declared outside the loop. When sdf.parse fails, the catch logs and moves on, and the stale value from the previous iteration (false for the first) decides which version wins. Each of these paths hides a real failure and goes on with wrong state.

My fix is to rethrow at each level. In doSaveConflict I rethrow after the debug log, so the remove_silent marking and the removedItems bookkeeping are skipped and the conflict is kept. In the timestamp parse catch I rethrow too. Before throwing, I restore working.transform_enabled(transform), because the normal path does that right after the try and an early throw would skip it. I could reset doKeepLocalVersion or skip the conflict instead, but guessing a winner is exactly the risk I want gone, so propagating is the honest option. Both methods already declare throws Exception, so nothing else needs changing.

At the task level, rethrowing alone would leave the progress dialog open and the caches stale, because earlier conflicts in the loop may already have been saved. In the catch I therefore clear Caches, call notifyChangedItems, and transform the parent Managed_ui_document so the view matches what actually got stored. I put fireProgressEnded in a finally so the dialog closes even if the refresh itself throws, and then rethrow e so Task_base can report it. I still need to check that the task's other callback doesn't also end progress in a way that double-fires. The doc comments on both methods and the loop comment about the reused decision must be rewritten, since they describe the old swallowing behaviour.

A test should cover three things. First, a throwing resolution propagates out of doSaveConflict, and that conflict is neither in removedItems nor marked remove_silent. Second, an unparsable version timestamp raises an error instead of resolving with the previous decision, with transform_enabled restored. Third, when the background task fails, progress is ended and the error reaches the caller.